The data binding generator compiles, but it carries clutter that makes it harder to read and produces avoidable warnings. There are casts on values that are already typed, such as the EModelElement taken from the builder's XSD-to-Ecore map and the first EAnnotation of the root class. There are oddly numbered local names in the recursive walk that collects child EReferences, and a temporary array that exists only to be returned. I want this code tidied so its intent is obvious, with no change to what gets generated. The same tidying is wanted in the related adapters and emitter templates.

Today, generate builds the schema with the builder and then looks up the root type definition in getXSDComponentToEModelElementMap(), casting the result to EModelElement before the instanceof EClass check. checkLpageWithMultiseg does the same with rootClass_.getEAnnotations().get(0), casting it to EAnnotation. Both accessors probably return generically typed collections already, so these casts are redundant and only add warnings and noise. After the databinding is generated, the result of generatedFiles.toArray is stored in a local named DBdescription, which breaks naming convention, and is returned on the next line.

getAllChildEReferences names its locals references1, reference1, childClass1 and iterator1. There is no second set of variables, so the numeral suggests a sibling that does not exist. I'll drop the suffix. The recursion stays as it is: each EReference whose type is an EClass is added to referenceList, and then its children are walked. The loop still uses a raw Iterator over a raw EList. Converting it to typed generics or an enhanced for loop would be a natural next step, but that goes beyond removing noise, so I'm leaving the loop shape alone. For the same reason the cast on generatedFiles.toArray stays: generatedFiles is a raw list, so toArray really does need the cast to MFSDataBindingDescription[]. Only the temporary disappears.

The sibling files get the same treatment. There are redundant casts on getEAnnotations().get(0) and getEReferences().get(0), and two (String) casts on function key list elements in string concatenations. getPackageName in two adapters returns its constant directly. In both emitter templates, the local holding the 8-character IMS map name is renamed from className to mapName, which says what it actually holds. The padding and truncation logic stays byte-for-byte the same.

Since nothing is meant to change in behavior, the test I care about is a regression check on output. For a known schema, the generated MFSDataBindingDescription array should have the same entries as before. The emitted Java should be identical, including the map name comparison strings, both the truncated 8-character ones and the blank-padded ones. A root type that does not map to an EClass should still raise the ROOT_MODEL_ELEMENT_ERROR MetadataException.